In the week view of the work plan screen, the day groups are not always listed in date order. When a week spans New Year, for example Tuesday 29 December through Saturday 2 January, the January day comes before the December day. Users then read the schedule out of sequence. The week's days should always appear in the order of their actual dates, whatever their labels look like. A test should prove this by submitting plans on both sides of the year boundary and checking that the resulting rows come out chronologically.

Right now ScheduleAdapter.setData takes the HashMap of day groups, copies it into a TreeMap, and walks the values. That means groups are ordered by their map key, a day label. From the rows the week view shows, such as "12-14 周一", the label appears to be month-day. Inside one calendar year, sorting that text happens to match date order. Across New Year it does not: "01-02" sorts ahead of "12-29", so Saturday is drawn above Tuesday.

The real date is already on every plan as ri_qi, in a form like "2026-12-29". A string comparison on that field puts dates in order across year boundaries. So I plan to copy the map's values into a list and sort it by the ri_qi of each group's first plan, rbMData.get(0). Every plan in a group belongs to the same day, so the first plan stands for the group. One option would be to change the key format into something sortable, but the labels are probably built elsewhere and used for display. Keying on a field meant for display is what caused this bug, so I would rather not depend on the key at all. The TreeMap import can go, Collections replaces it, and the class comment should say the sort is by ri_qi.

One edge case: a group with an empty rbMData would throw. I'm assuming the server never sends an empty day group, but that is worth checking in whatever builds ScheduleRbData.

For the test, I'll extend weekGroupsPlansAndOutsideVisitsThenDeletesOne. It posts two plans straight to ti_jiao_ji_hua using OkHttp with the t-zhang token and PickOneDialog.form. The plans are for 2027-01-02 and 2026-12-29, and I submit the later date first so that submission order can't hide the bug. The test then opens the week of 30 December 2026 through the date picker and waits until the rows read exactly: "12-29 周二", then its plan row, then "01-02 周六", then its plan row. Those network calls throw IOException, so the method needs to declare it.